Level fragments inside lists do not decode reliably. Reading a level item depends on unpacking a chain of wrapper objects from its payload, and it breaks when the payload is not in exactly that shape. Level list items should decode into a level fragment holding its typename and its nested level, the same way a quest reward's levels already decode, without relying on that wrapper layer.

For kind 25, FragmentAdapter now casts the payload to a KindHolder, takes its payload as a ResponseFetcher, reads that fetcher's adapter as a GenericAdapter, and takes that adapter's payload as a LevelFragmentMapper. It then builds KindHolder kind 27 around that mapper to read the nested CreatorRewardBasedLevel. Every cast assumes the caller wrapped the value that way. This case probably runs for a level item in the list FieldValueDispatcher reads, and the payload passed there is likely not that nested shape, so a cast fails before any field is read. Kind 27 probably needs no mapper at all. QuestResultReader seems to read a reward's levels this way, but I still need to check that.

I'll pass the incoming payload straight into KindHolder(27, payload). Then the ResponseFetcher import goes, and GenericAdapter's case 25 casts its payload directly to BridgeFieldReader rather than going through a ResponseFetcher. I am not adding a fetcher just to keep the old unwrapping working. A test should decode a list holding a level item and check the typename and that the level is filled in, with no cast failure.